Exporting frames from a GIF whose frames are shorter than 1/10 s gives wrong images: frames are missed or repeated instead of each stored frame coming out once. For example, three 4 cs frames in red, green and blue should export as three PNGs in that order. Fast animations should convert correctly frame by frame.

Right now the frame loop raises every stored delay below DEFAULT_DELAY_CS (10 cs), including a 0 delay, to that minimum before converting to milliseconds. It then samples each frame at the middle of that stretched slot (offsetMs plus half of delayMs). Movie's timeline, though, follows the delays actually stored in the file. For a GIF of 4 cs frames, the stretched slots land at 50, 150 and 250 ms, while the animation really switches at 40 and 80 ms and ends at 120 ms. So the sample times drift away from the frames they are meant to capture, and later frames probably fall past the end of the animation.

The fix is to use the stored delay whenever durationMs is greater than 0, which I take to be Movie's reported duration. Only when that is 0 (unknown) do I keep the clamp, since then there is no real timeline to match and a 0 delay still needs some width. I am not dropping the clamp entirely, because an unset delay would give zero-width slots in the unknown-duration case. The field comment needs rewording to match. A test should build a GIF with the app's encoder: three solid-colour frames of 4 cs each. It should check that three PNGs are saved and that each centre pixel has the expected colour, in order.